The search tab on the main screen stacks up duplicate hot-keyword lists when its view is rebuilt. If the tab is detached and attached again, as happens during normal fragment lifecycle changes, the nested hot list is added a second time, so the screen shows repeated content. Rebuilding the tab's view should leave exactly one hot list.

The search tab fragment is found through the main activity's support fragment manager under R.id.main_page_searchbook, and it holds its hot list as a child fragment. Probably it adds that child inside its view-creation path every time without checking whether the child fragment manager already holds one. Detach destroys the view but keeps the fragment and its child fragments. On attach the view is created again and a fresh hot list is added next to the one that survived. I want to fix this in the search fragment itself, either by adding the child only when there is no saved state and no existing child, or by looking the child up first. I don't want to work around it by recreating the whole tab from the activity. The same guard also probably covers restoration after a configuration change, where the manager restores children on its own.

The test opens the main screen against a local backend and clicks the third tab bar item. It then detaches and re-attaches the search fragment with commitNow and idles the main looper. Finally it asserts that the child fragment manager reports exactly one fragment, which pins down the no-duplicate rule.